The vertical reader's view model no longer matches the current constructors of the image download spec provider and the cacheable book delegate. Their parameters have been renamed, and the delegate's final two arguments are passed positionally, so the book delegate fails to build. The reader should build its delegate against the current signatures again, so that vertical comic reading works.

The factory that builds the BookDelegate creates an ImageDownloadSpecProvider with named arguments baseCdnUrl, consumerSecret, imageQuality and sessionToken. It then builds a CacheableBookDelegate using downloadBookApi, bookLength and sessionManager, followed by two bare false values. Those names appear to have drifted from the current constructors, which probably take baseUrl, consumer, quality and token on the provider, and downloadedComicBookApi, pageCount and userSessionManager on the delegate. Kotlin will not allow positional arguments after named ones unless they line up with their parameters, so the trailing false values have to be named as well. I take them to be isRightToLeft and isManga. The values themselves stay the same; only the labels change.

Simply naming everything is better than reordering to rely on position, because the call then keeps working if parameter order shifts again. It also makes the two boolean flags clear to a reader. The activity is being updated in the same pass, so its call sites, such as getUserId(), need a look against the view model too. A test should check that a vertical reader delegate is built with left-to-right reading, non-manga mode, the page count passed through, and an empty token when there is no session.